Some local variable and parameter names are misleading. A value read from preferences is called "encryptedPlainText" though it is ciphertext, and a list type token is called "dateList" though it holds arbitrary objects. The names should say what the values actually are, so readers aren't misled.

In PreferenceHelper, getDecrypted reads the stored string into encryptedPlainText. If that string is empty or missing, the method returns the default value. Otherwise it hands the string to securityHelper.decrypt. The name contradicts itself: the value is encrypted, not plain text. In getSampleList, the TypeToken for List<Object> is held in a variable named dateList. Nothing about it involves dates, so that is probably a leftover. I'm renaming these to encryptedText and listType. SecurityHelper's two decrypt overloads use the same misleading parameter name, so I'm renaming it there too. GetConfigResponse.getUserTypeNames gets a similar cleanup, userTypes becoming userTypeNames.

These are purely local renames. Method signatures, the empty-value check, the "[]" default and the decryption logic all stay the same. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. The existing behavior checks a test would already cover should keep passing: an empty value returns the default, and a round trip through decrypt still works.